On the sign-in screen, the email and password form lets people type both fields, but "Continue with email" does nothing. Users who have an email account cannot sign in with it. The button should sign them in, and a malformed email should be refused on the email field with an error before anything is sent.

Today AuthUserIdPasswordView only wires the forgot-password link. It passes the typed user id to a single-method listener, and the presenter uses that id to open the reset-link form. The continue button (secondary_button) has no click handler, so the password field is collected for nothing. I turn the listener into an ordinary two-method interface rather than a fun interface. Adding a second callback to the view for the continue button would split the form's events across two objects. The presenter then implements both callbacks in one object. On continue I trim the user id and pass the raw password. In the presenter I check the email against EMAIL_REGEX first. A bad email goes through a new showEmailError on AuthScreenContract, which AbstractAuthOptionsView forwards to the view's field error. Otherwise I send an AuthenticateByEmailRequest in a new "email" login mode, with the email as its token and the password as its access token.

The error text reuses the existing forgot_password_invalid_email string. I still need to check that it reads "Enter a valid email address". The test opens the compact email option and enters "asha.example.com". It then asserts that the field error appears. After correcting the email and pressing continue again, it waits for the activity to finish. It then checks RESULT_OK, the stored user email, and that the user is no longer a guest. It also confirms the button label stays "Continue with email".